The size collector still relies on the app's own geometry, image-size, constraints and math helper types. The image-state code should use the real Compose geometry and constraints types and Coil's size types, so that the sizes it emits match what the image loader and layout actually use.

Right now SizeCollector turns a layout Size into an ImageSize built from the app's own Pixels and Undefined dimension types, rounding with MathUtils.roundToInt. A finite side becomes Pixels of the rounded value and an infinite side becomes Undefined. The conversion only happens when both sides are at least 0.5f. Anything smaller, or NaN, yields null and is not emitted. The logic is fine, but it is tied to app-local types instead of the ones Compose and Coil provide. I'll switch the imports to androidx.compose.ui.geometry.Size and Constraints, and alias coil.size.Size to ImageSize. Coil's Dimension.Pixels and Dimension.Undefined replace the local dimension types. Aliasing keeps the call sites unchanged.

For rounding I'll use Kotlin's Float.roundToInt rather than a local helper. It rounds ties towards positive infinity, which I expect matches the existing helper, but that still needs a look. The 0.5f threshold keeps NaN out of the rounding path. The places that consume the emitted sizes probably need the same type switch. Tests should check that 100.4 by Infinity gives Pixels(100) by Undefined, that 0.5 by 0.5 emits Pixels(1) by Pixels(1), and that sub-half-pixel and NaN sizes emit nothing.